The step that stores the VIP display link, fetches the three present statuses and maps the result to a CRM shop member card no longer fits the reworked member-zone V2 code. It does not build against the V2 view model and helpers. It persists the display link and present statuses differently from every neighbouring step. Its flow is typed as possibly null, even though it always emits a card. Please bring it in line so it builds, saves these values as JSON under fixed member-zone keys like the other steps, and declares a non-null card.

Right now the invoke function sets the display link on brivaNorData and then on viewModel.dataSaver through a plain property assignment. It builds one present-status flow per branch of the AppConfig and ShopSectionType checks. It combines them and, inside compatFlatMapConcat, copies the three statuses into brivaNorData and again into dataSaver properties before requesting the CRM card. The neighbouring steps have moved to a different pattern. FullCostGiftCollector, BalanceAndStatusInfoCoroutine and VipMemberSettingsCombiner all call SharedPrefsHelper.saveString with viewModel.dataSaver, a fixed "com.torlanix.brivanor.v2.memberzonedatasaver.*" key and AppEnvironment.gson.toJson of the value. This file is the odd one out. The dataSaver property setters it relies on probably do not exist on BrivaNorDataSaver any more, and that still needs a check.

There are two other build problems. compatFlatMapConcat is imported from download, but it lives under app.download. The isNormalMemberType calls are unqualified, and the function now belongs to MemberRegistrationChecks. I will fix the import path and qualify all three call sites. The negated ones must keep their "!" so the normal versus non-normal split between the non-VIP present and the other two presents stays the same.

For persistence I could add typed save methods to the data saver, the way saveVipMemberDataRoot exists. The combiner's comment, though, says that the CRM tier data and setting list, which have no dedicated saver method, are stored as Gson JSON under fixed keys, and the other steps already do this. Following that keeps one convention and one place that defines the format. The keys must match exactly what the readers expect: vipmemberdisplaylink, nonvipopencardpresentstatus, opencardpresentstatus and birthdaypresentstatus, all under the same member-zone prefix. I still need to check that the loading side reads those same keys.

The nullable return type is a separate fix. The comment in the mapping block says that with CRM disabled an empty card is emitted instead of null, so downstream always gets a value. BalanceAndStatusInfoCoroutine already takes a non-null CrmShopMemberCard. Declaring Flow<CrmShopMemberCard> for both invoke and crmShopMemberCardInfoFlow removes needless null handling in callers. I have to confirm that the mapping lambda really cannot produce null on any path, including the CRM request's own result. The call site that collects this flow may also have "?." or "!!" that can now go.

The main edge case is that the present-status flows are typed PresentStatus?, so a status can be null. Gson turns null into the string "null". The old property assignment would probably have cleared the stored value instead. Whatever reads these keys back must treat "null" as absent rather than fail to parse it. The display link assignments still happen eagerly, before collection, and the comment on invoke depends on that, so the save call for the link stays at the top of invoke and not inside the flow.

A test should use fakes for the repository and data saver. It should check that calling invoke, without collecting, writes the display link JSON under its key. After collection, each of the three statuses should be saved under its key, including a null status, and brivaNorData should hold the same values. The flow should emit a non-null card both with CRM enabled and disabled. The non-VIP or non-normal branch should fire according to the member status type.